When fetching the inbox fails partway through copying messages, flagging them for deletion, or closing the folder, the manager is left holding a partly filled message array alongside a failure reason. Callers should see either the complete fetched set or the earlier state, never a half-built one.

Right now the method assigns a fresh array to the `messages` field before the loop fills it. Each `MimeMessage` copy, each `setFlag` for `DELETED` when `remove` is set, and the final `inbox.close(remove)` can throw `MessagingException`. If one does, the catch records `failedReason` and the method probably returns false, but `messages` already points at an array with possibly some real copies and, unless the throw came from the last `setFlag` or from `close`, null slots. Anything that reads `messages` afterwards could hit nulls or act on a partial fetch.

The fix is to build the copies in a local array and publish it to the field only after the folder closes cleanly. I would rather do that than clear `messages` in the catch block, because that would throw away a good earlier result. Whether the rest of the file depends on the field being reset on failure still needs a look. A test should force an exception mid-loop, or at close, and check that `messages` is unchanged from before the call.